Activities that share the bottom navigation bar handle its home, back and go buttons by switching on the bare view ids 101, 102 and 103. Bluetooth disconnects are detected by comparing against a bare 32. These numbers say nothing about what they mean and are easy to mistype or get out of sync across screens. The handlers should read by meaning and keep their current behaviour.

In ManualMode2Activity, onClick dispatches on 103 for go, which resumes a paused session or starts or stops one. It uses 101 for home, which opens the countdown confirm dialog, and 102 for back, which pauses while started. onBleStateListener treats state 32 as the cue to reset the heart-rate text to "0". The same literals are repeated in UDPManualActivity, QuickStartActivity, ManualModeActivity, LockActivity, UserInfoActivity, LanguageCountryActivity and PrStartActivity. UserInfoActivity even passes 101 as a layout anchor in addRule(LEFT_OF, 101), so the coupling to the base class's button ids is implicit everywhere.

I'll refer to the button ids as HOME_BTN, BACK_BTN and GO_BTN, which the base activity needs to define as constants with those exact values, since its buttons get those ids. For the Bluetooth state I'll static-import STATUS_DISCONNECTED from the bluetooth library's Constants rather than define a local 32. That keeps the meaning tied to the library that reports it. It is probably equal to 32, but I should confirm that before relying on it. switch case labels need compile-time constants, so the base fields must be final. Behaviour must stay identical. A test should confirm that each button still reaches the same branch, and that a disconnect callback still zeroes mHeartTx. Other subclasses not yet touched still need a look for leftover literals.